The assign-program screen and its view model work, but almost nothing is named for what it does. Deleting a program goes through a query-changed handler that calls a "get status" repository method. Assigning goes through "save workout" and "get title". The favourite switch is driven by "set loading" and "events". The screen's flag is called "isAssignable" even though it carries the favourite value. Reading or changing this flow means tracing every call to find its real meaning. I want the names on the screen, the shared base view model, the state class and the repository to describe their actual behaviour, with nothing changing for users.

Today AssignProgramScreen wires its controls to names that have nothing to do with what they trigger. The assign button calls onCancel, and the favourite switch calls setLoading, with its value read from getEvents. The delete confirmation calls onQueryChanged(idProgram), and every dialog dismissal except the delete dialog's calls onStartWorkout. ON_CREATE calls onBack, which actually loads the program. On the state side, isSaved opens the "already have a workout" warning, isSending opens the error dialog, and isCompleted sends the user back after a delete. Underneath, PreviewProgramViewModel's delete path calls getProgramStatus and its assign path calls getProgramTitle. The comments around these calls exist mainly to explain the mismatch.

The behaviour itself seems fine. The cost is in reading it, so this is a pure rename with no logic change. I could have added clarifying comments or wrapper functions with better names that forward to the old ones. That would leave two vocabularies in place, and the abstract methods on BaseWorkoutViewModel would keep their misleading names for every implementer. Renaming at the source removes the confusion.

The new names on BaseWorkoutViewModel are deleteProgram, getFavoriteState, loadProgram, resetState, setFavorite, assignProgram and checkPreviousTrainingAndAssign. The AssignedProgramState fields become hasPreviousTraining, isError and isDeleted. In WorkoutProgramsRepository, getProgramStatus becomes deleteProgram, getProgramTitle becomes assignProgram, and setProgramActive becomes finalizeProgram. In the screen, the isAssignable parameter becomes isFavorite. The value passed to koinViewModel through parametersOf keeps the same position, so injection should be unaffected.

The ripple is wide, and I have to follow it everywhere:
- ProgramTemplateRoute passes isFavorite by name, so it must change.
- PreviewProgramViewModel overrides every abstract method.
- WorkoutProgramsV1Repository implements the renamed repository methods. Its local variable "title" becomes "response", and its comment stops claiming the value is a title.
- submitFinalizedProgram calls finalizeProgram.

There are probably other BaseWorkoutViewModel subclasses, repository fakes or mocks that also need updating, and I still need to search for them. I'll also update the comments that mention the old names, such as the recomposition note about clearing the flag and the error-dialog note, so they don't point at identifiers that no longer exist.

There are a few edge cases where a rename could hide a real change:
- The isDeleted check runs during composition, so resetState must still clear it before the next frame, or onBackPressed will fire repeatedly. Since resetState rebuilds AssignedProgramState with only the program, that still holds.
- The warning dialog's "yes" must keep its order: resetState first, then assignProgram.
- getFavoriteState still returns Flow<Any>, and the screen still casts the value to Boolean for isEditMode. I'll leave that type alone so the scope stays a rename.
- The loadProgram cache check on a null program is unchanged.

Tests should pin the mapping rather than the names:
- A successful deleteProgram sets isDeleted with the program kept, and a failure sets isError.
- assignProgram success fills successAssignedProgram with the returned value.
- loadProgram failure sets isError.
- setFavorite updates the favourite flow before its request finishes.
- At the screen level, the assign button reaches checkPreviousTrainingAndAssign, and hasPreviousTraining shows the replace-workout warning.
- ON_CREATE triggers loadProgram.

Existing tests that use the old names will need the same renames, and they should pass unchanged in intent.